On the delivery details screen, if a status update fails, tapping the action button again skips a step. A failed pickup is retried as the following status instead of as pickup. Each tap should send the step that comes after the status the server last reported, so a failed request can simply be retried.

Right now the branch advances the local `state` field before calling `UrlConfig.UpdateSelfbuildRecordStatus`. It maps 2 to 3, 3 to 4 and 4 to 8, and any other value is sent unchanged. Because the advance builds on the previous local value, a failed request leaves `state` already moved on. The next tap then advances it a second time, for example from 3 to 4, even though the server never accepted 3. The cause is that the next step is computed from our own guess and not from the status that was loaded.

I'll base the choice on `data.getSelfBuildStatus()`, so repeated or failed taps send the same step until the reloaded detail brings a new status. I'm still assigning `state` because the success handler reads it to pick its toast. A test should show that a failed pickup sends status "3" on both taps.